Modules do not register their own generated ARouter route groups and provider tables at startup. Tests have to wire them in by hand, and at runtime navigation by path or by provider interface can fail. Each module should register its own routes and providers when it starts up.

The Router class currently sets up ARouter's route tables and calls ARouter.init. Modules add route groups through addRouteGroup in their registerARouter hooks, but several of those hooks are empty. Provider interfaces are a separate gap. ARouter.navigation(SomeProvider.class) resolves them from an index keyed by interface name. ARouter's register plugin normally fills that index through LogisticsCenter.registerProvider, which isn't public, and nothing here calls it. That is probably why tests call HallRoutes.register with root and provider class names before using JMProviderManager.user().

I'll add a static addProviders(IProviderGroup) to Router. It reaches registerProvider by reflection, the same way the plugin hands over its tables, and wraps any ReflectiveOperationException in an IllegalStateException, just as the init path does. I prefer this to loading the root class by name, because it makes each module name its own generated classes. The provider paths still need their route group registered as well, so JMCommonInit adds the hall and provider groups next to addProviders. The room, music, im, roomPlugins and user modules register their own groups too.

Tests should show that provider lookup and navigation by path work once the modules are registered, with the HallRoutes.register calls gone.